The player overlay has only a play/pause button and icon buttons. It cannot show the chips that sit over the video for episodes, voice-over, quality and speed. It also has no way to jump to the previous or next episode. The watch-together player already expects these controls under its own names. I want a rounded, pill-like chip with a glyph and a short label. It should allow an optional accent colour and a drop-down mark for chips that open a choice. I also want previous/next-episode buttons beside play/pause.

Right now the controls file has PlayPauseButton, which draws one of two 48-size glyphs depending on `playing`, plus the generic PlayerIconButton and the time label. Nothing renders a labelled chip over the video, and nothing renders episode navigation. The Java-facing PlayerComponents wrapper can only forward what exists. The watch-together player calls names such as IconChip and LabeledIconButton, so those calls have nothing to land on.

I'll write a PlayerChip composable. It is a Row clipped to RoundedCornerShape(50), which needs the new import, and it has a background, a click handler and modest padding. It holds a glyph, a single-line BasicText label in OnVideo, and a trailing '\uE5CF' mark when `expandable` is true. The accent arrives as a packed Long because callers on the Java side pass raw colour values. I treat 0 as "no accent" and fall back to a translucent white chip, so a genuinely zero-packed colour can't be asked for. That seems acceptable, because such a colour would be fully transparent anyway. For episode navigation I'll add EpisodeButton over PlayerIconButton instead of drawing a new button, so it matches the existing icon buttons. It takes a `next` flag that picks the glyph and the Russian content description.

On the wrapper side, `chip` forwards to PlayerChip with the default bits, and IconChip and LabeledIconButton are aliases for the watch-together naming. `episodeButton` forwards as well. A test should check that accent 0 gives the translucent background while a nonzero value uses that exact colour. It should check that the drop-down mark appears only when `expandable` is true, that the default bits leave accent and expandable at their defaults, and that each episode direction gets its own description and calls onClick.